The input-handling and win-display code in GameBoard is hard to read. Many overridden callbacks use throwaway parameter names like `v`, `v2`, `value3`, `l`, `i`, `i2` and `c`, so you can't tell what each argument means without looking up the interface. The pinch-zoom handler even needs a comment just to explain its two arguments. There are also local values that are computed and never used, such as the hours, minutes and seconds split of the time taken. Please tidy this up so the code says what it does, without changing any behaviour.

The game board implements both the input processor and the gesture listener interfaces. Most of their callbacks carry parameter names that say nothing. `scrolled(float v, float value3)` uses `value3` as the vertical wheel amount. It computes `newScale` from `camera.zoom + value3 * 0.30f`, clamps it to [0.2, maxZoom], and then uses `diff` to rescale `initialPosition`. `zoom(float l, float v2)` divides `l` by `v2`, and a comment has to explain that `l` is the starting finger distance and `v2` is the current one. `fling`, `keyDown`, `keyUp`, `keyTyped` and `mouseMoved` have `v`, `v2`, `i`, `i2` and `c`. `getStart` calls its crumb argument `index`, which suggests a number when it is really a BreadCrumb it walks back along `prev`.

This is a readability problem, not a logic bug. I will rename the parameters to match their meaning in the interface contracts: `amountX`/`amountY`, `initialDistance`/`distance`, `velocityX`/`velocityY`/`button`, `keycode`, `character`, and `screenX`/`screenY`. `getStart` gets `crumb`. Parameter names are not part of a Java override's signature, so renaming them changes no dispatch. With descriptive names, the zoom comment no longer needs to define its arguments. I will keep only the part that explains direction and gives the worked example: spreading fingers from 200 to 400 apart at base 1 gives 0.5, clamped to [0.2, maxZoom].

Next is dead code. In the method that sets up the end-of-level camera tweens, `numHours`, `numMinutes` and `numSeconds` are derived from `info.timeTaken` and then never read. In `zoom`, `diff = camera.zoom - newScale` is computed, but I need to confirm that the rest of that method never reads it before I delete it. I could instead wire `diff` into the zoom handler the way `scrolled` uses it for `initialPosition`. That would change pinch behaviour, though, and this task is explicitly behaviour-neutral, so I am only removing the unused value. In `scrolled`, `diff` is used, so it stays. For the time split, I will search the rest of that method for any format string that was meant to consume these values. If none exists, removing them is safe. Any time display probably formats `timeTaken` elsewhere.

Edge cases are few. The casts and modulo arithmetic on `timeTaken` vanish with the variables, so nothing downstream can depend on them. Removing `diff` in `zoom` is safe only if it has no side effects, and it is a plain float subtraction. `getStart` keeps its null check and its loop unchanged. No other file needs to change, because callers pass arguments positionally and nothing refers to parameter names.

Since behaviour is meant to be identical, a test should check that it is. Scrolling by one notch in each direction should move `camera.zoom` by 0.3 within the [0.2, maxZoom] clamp. A pinch from 200 to 400 at base scale 1 should yield 0.5. `getStart` should return null for null and the head crumb for a chain. Those results should match the current code exactly.